The home screen's shopping-list bubble and rewards bubble cannot get their dependencies from the app's root Dagger component. The shopping-list repositories and the coupons web service are not provided there. Both bubbles should resolve their data through the root graph so the home screen builds and works.

The root component in package app.di4 is a Singleton Dagger component. It collects modules per feature, some with a comment naming the feature that needs it: ProvidersModule, GoogleServicesModule for the home-dashboard update manager, ComponentRegistry, and UpdateWorkersModule for the worker factory map. Neither the shopping-list repositories nor the coupons web service is bound, so whatever the home screen's bubbles inject for them has no provider. I'll add ShoppingListModule from app.shoppinglist.core and AuthServiceModule from app.di to the modules list. Each gets the same kind of comment saying which feature pulls it in.

The commented-out PENDING imports suggest some subcomponents are still being wired. Probably those two modules could sit in a feature subcomponent instead. But the home screen reads through the root graph, so including the modules directly is the straightforward fix. I still need to check that neither module duplicates a binding already in ProvidersModule or another listed module. I also need to check that any scoped bindings in them are Singleton-compatible. A compile of the Dagger graph is the real test.